In RefuelingStationScreen, the setLoading override is harder to read than it needs to be. Its parameter is named just `i`, and each branch repeats a throwaway local view lookup. The method should say clearly that it takes a change to the loading count, and it should read more simply. Its behaviour should stay exactly the same.

Right now setLoading adds its argument to mLoadingStack. If the stack is above zero it shows the iv_loading view, and otherwise it makes that view INVISIBLE. Both branches declare a local `View iv` only to call setVisibility on it once. The parameter name `i` hides that callers pass a signed delta, probably +1 when a load starts and -1 when it ends. I'll rename the parameter to `change` and call setVisibility directly on the result of findViewById in each branch.

I thought about hoisting a single lookup above the if, or collapsing it to a ternary on the visibility value. I'm keeping both branches instead so the edit stays a minimal readability cleanup.

The logic stays as it is. The strict `> 0` comparison is unchanged, so a stack of zero or below still hides the spinner. The method remains an @Override, so nothing else needs changing. There is no new behaviour to pin with a test. At most, an existing test should confirm that the view is visible after +1 and invisible again after a matching -1.